The gallery screen drives its image loader through types and methods with short, unclear names (f_2, d_2, e_2, a(), b(true), c(5) and so on), so nobody can tell what the loader is configured to do or how it's called. I want the gallery, and the classes that share its image-loading callbacks, to use the image-loading library's ordinary public API by its real class and method names. The loader should behave exactly as it does today, with the same caching, delay, bitmap format, scroll pausing and failure handling. That way the code can be read, maintained and upgraded against the library's documentation.

Right now the activity keeps an image loader in a field of type f_2. createImageLoader makes a hidden ".temp_tmp" directory under external storage and gets a disk cache directory through CacheUtils.getDiskCache. It then builds display options with an e_2 builder chained as b(true).c(5).a(Bitmap.Config.RGB_565).a(). Those options go into a com.g.a.b.i configuration builder along with a disk cache wrapping that directory and a memory cache. Finally it takes the singleton via f_2.a() and initialises it with a(config). Any exception leaves the result null, and the comment says onCreate then finishes the activity. Both the grid and the album list get a com.g.a.b.f.b_2(loader, true, true) as their scroll listener. The two displayImage overrides forward to imageLoader.a. The first wraps the view in com.g.a.b.e.b_2. The second passes the bare ImageView with null options and a null progress listener, forwarding only the loading listener.

The problem isn't a runtime fault. The trouble is that none of these names say what they are. I read this surface as Universal Image Loader's API, so the work is a faithful translation. f_2 becomes ImageLoader, with getInstance() and init() standing in for f_2.a() and a(config). d_2 and e_2 become DisplayImageOptions and its Builder, calling cacheInMemory(true), delayBeforeLoading(5), bitmapConfig(RGB_565) and build(). The configuration builder becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, diskCache(UnlimitedDiskCache(dirFile)) and memoryCache(WeakMemoryCache()). The view wrapper becomes ImageViewAware. The listener types become ImageLoadingListener and ImageLoadingProgressListener, and the scroll listener becomes PauseOnScrollListener. I'm only mapping names here: every argument, flag and the numeric delay stay exactly as they are.

I could wrap the library behind a small in-house facade, but that is a redesign, and Java has no type aliases that would let the short names simply point at real ones. The direct rename keeps the code shape identical and makes the library documentation applicable. I also keep the fully qualified names where the code already spells them out inline, so the structure of each statement doesn't shift.

A few behaviours have to come through untouched. The second displayImage overload still ignores the passed options and progress listener, and I'm not changing that as part of a rename. The two overloads call different library methods: one takes an image-aware wrapper and the other takes an ImageView directly. I keep that split. The try/catch around configuration still produces null on failure. createImageLoader calls init on the shared singleton each time it runs, and how the library treats a second init on an already configured instance still needs a look, though the rename doesn't change it.

The change has to cross files to compile. The displayImage signature implements ImageCallback, so that interface probably needs its parameter types updated to DisplayImageOptions and the two listener interfaces. MultipleImagePickActivity overrides createImageLoader and loadImageWithOptions, so its return and parameter types must follow, returning ImageLoader.getInstance(). ViewUtil's loadImageWithListener and loadImageFull take the same option and listener types and need the same treatment. Anything else still importing the com.g.a or com.b.a packages needs a search.

For tests, the first proof is that everything compiles against the library and no reference to the old short-named types remains. Beyond that, a test should confirm that createImageLoader returns the ImageLoader singleton, initialised with default options that cache in memory, delay by 5, and decode as RGB_565. It should also confirm that the grid and album list both get pause-on-scroll listeners bound to that loader with both flags true. Finally, it should check that a failure inside configuration still yields null, so the activity finishes.